The gaze-tracking screen picks its secondary display from the selected live-audio media route. That route often has no presentation display, or has one that does not match where video is going, so the eye view is missing or shows on the wrong screen. It should use the display that video is actually routed to.

Right now showPresentation in GazeTrackingActivity asks MediaRouter for the route selected for ROUTE_TYPE_LIVE_AUDIO and takes that route's presentation display. A Presentation is a video output, so the audio route is the wrong thing to ask. An audio route such as a headset usually has no presentation display, so nothing appears. When audio and video are routed apart, the presentation lands on whatever display the audio route reports. The fix is to query the selected ROUTE_TYPE_LIVE_VIDEO route. I keep the existing null checks on the route and on its display so the no-secondary-display path works as before, and I update the comment to match.

PdCalibrateActivity has its own showPresentation with the same audio-route lookup, so I change it the same way to keep the two screens consistent. A test should check three cases. With a selected video route that exposes a display, the presentation goes on that display. When the selected video route has no presentation display, no presentation appears. With only an audio route selected, no presentation is shown.